The Robolectric screen tests repeat the same choreography for the colour picker. Both the body colour-picker test and the painting test tap the colour button, idle the looper, fetch the latest dialog and dig out the strip. Each then computes a touch point from a hard-coded fraction of the strip width and asserts that the dialog closed. The pixel-reading and touch helpers also sit under a name that no longer fits what they do. I want picking "the Nth colour of the strip" to be one readable step in each test, with the pixel and touch helpers grouped under a clearer name, so new screen tests stay short and consistent.

Today the colour-picker tests open the picker by hand. `colourPickedInThePickerBecomesTheStrokeColour` clicks `R.id.color` and calls `ShadowLooper.idleMainLooper()`. It then takes `ShadowDialog.getLatestDialog()`, reaches into `android.R.id.content` for the first child, and touches it at `strip.getWidth() * 6.5f / 12`. A comment explains that this is the seventh of twelve bands, magenta. Finally it asserts `assertFalse(picker.isShowing())`. The painting test does the same with `3.5f / 12` for green. The band arithmetic is the fragile part, because a reader has to decode "6.5 of 12" into "index 6, centre of the band" every time.

I'm moving this into a shared helper class, `Screens`, next to the existing pixel and touch helpers. It gets `pickColour(Activity screen, int band)`, which runs the same steps and touches at `(band + 0.5f) / 12` of the strip width. That reproduces 6.5 for band 6 and 3.5 for band 3, so both tests keep hitting the same spot. The helper keeps the `assertFalse(picker.isShowing())` check, so each test still fails if a touch doesn't dismiss the dialog. Here the call becomes `Screens.pickColour(screen, 6); // magenta`, and the expected stroke colour stays `0xFFFF00FF`.

I'm also renaming the helpers. `Pixels.at` becomes `Screens.pixel`, `Pixels.touch` becomes `Screens.touch` and `Pixels.centreOf` becomes `Screens.centreOf`. Once the class also drives dialogs, "Pixels" undersells it, and one home for "read the screen, act as a finger" is easier to find than two. The alternative is a private helper inside each test class. That would still duplicate the code and leave the band maths to drift apart between the two tests, so I prefer the shared version.

Behaviour of the helpers stays the same. `pixel` still draws the view into an ARGB_8888 bitmap of the view's size and reads one pixel, which needs native graphics. The test class keeps `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `touch` still dispatches one `MotionEvent` per action at the same coordinates. `centreOf` still decodes the drawable resource and reads its centre pixel. The `stroke()` helper, the clear-paint check and the thumbnail/outline test only change the calls they use.

One edge case: `pickColour` assumes the dialog's content root has the strip as child 0, and it touches at y of 10. Both assumptions are carried over unchanged from the inline code. A band outside 0 to 11 would land off the strip. I'm documenting the range in the helper's comment rather than guarding it, because callers pass constants.

The imports shrink here. `assertFalse`, `Dialog`, `ShadowDialog` and `ShadowLooper` are no longer used, and the painting test loses `Dialog`, `ShadowDialog`, `ShadowLooper` and `ViewGroup`. The old `Pixels` class probably has to go, so nothing still references it; that needs a check across the test sources. As for what the tests should pin down: the picked band must become the stroke or fill colour (magenta for band 6, green for band 3), and the dialog must close on pick. Both of those are still asserted after the refactor.